The license helper's check methods are being renamed across the codebase, and the row-deletion operation still calls the old entry and process check names. It needs to call the current methods, keeping the checks at the same points, so that it builds and keeps its behaviour.

In deleteRows, LicenseCheck3 is called twice. checkEntry runs before the bill document store hook gets a chance to act, and checkProcess runs after that hook and before the DBManager is obtained and the delete work begins. Other operations are moving to new method names on their license helpers: OperationInitialize, MidTaskManage and OperationOpenByID all swap their calls for the new names. So this class has to follow, or it will refer to names that no longer fit.

I will change only the two method names to checkByMillis and checkByNanos. Each call stays where it is, with the same ctx argument, so the order around the store interception does not move. I will not merge the two calls into one or move them, because that could change what happens when the store intercepts the delete. A test should confirm that the class compiles against the updated LicenseCheck3 and that deleteRows still reaches the helper both before and after the store hook. The remaining callers of the old names probably still need a look.